Images in our list screens, such as user avatars, teacher avatars and post, course, video and test covers, go through a generic image-loading call that is not meant for server URLs. The unread-message list is one of these screens, showing the sender avatar and the post's first image. All of these should load the way remote image URLs are meant to be loaded, keeping the same placeholders, so list images appear correctly and consistently.

Right now UnreadMsgItemAdapter.convert passes the sender icon to ShowImageUtils.loadImage with icon_mine_def_avatar as the fallback. It passes the source's first image to the same method with base_default_img_bg. That second call happens only after a TextUtils.isEmpty check, and an empty value hides postFirstImageIv with GONE. Every value here is a URL that comes from the server. I'm switching these calls to ShowImageUtils.loadUrlImage2, which is probably the URL-specific path, and keeping the same context, view, value and placeholder. I'm not changing loadImage itself, because it is probably also used for non-URL sources elsewhere, and changing it there could break those callers.

Other screens need the same switch: the comment adapters, video, test, course, live and consultation adapters, and the Kotlin learn-module layouts. I still need to check that loadUrlImage2 takes (Context, ImageView, String, int) and shows the placeholder when the URL is null or empty. Avatars have no emptiness guard, so that matters most for them. A test should pin three things: a null avatar shows the default avatar, a valid URL loads, and recycled rows don't keep stale images.